The client tests cover requests that are answered locally or fail locally, but nothing checks the normal network path. A request with no local handler should be encoded, sent over HTTP to the configured server, and the answer should come back to the request's own response handler, with any entity updates in the reply applied to the player's cached data. Today a break anywhere in that round trip (query encoding, response unescaping or entity update handling) would go unnoticed. I want a test that runs this full path against a real local HTTP endpoint.

The existing tests in this class cover local handling and failure reporting, such as an ExpandDepotRequest rejected with DIAMOND_NOT_ENOUGH. None of them opens a connection. HttpClient.sendRequest takes a request, a host and port string, and a timeout, and probably hands the request to a background path when no local handler exists. That path has several steps that can break separately: building the query string from the request name and its parameters, reading the body, unescaping the payload, splitting off entity updates, and calling responseHandle.

I want to test this with the JDK's built-in HttpServer rather than by mocking the transport, because the point is the real encoding on both ends. I bind it to 127.0.0.1 on port 0 so the test never collides with a fixed port, and I read the actual port back from getAddress(). The handler records the URL-decoded raw query and returns a fixed body. SearchFriendRequest works well here because its response is a single string. The body has a payload with an escaped comma, followed by a "~UserDayStatistics=" section. I expect the query to decode to "SearchFriendRequest,7,12", the handler to receive "FriendView text, escaped", and the statistics to show getTeamerUpCount() of 3 afterwards. The values 7 and 12 depend on the USER fixture and the id I pass, and the statistics field order is my reading of the entity format, so both still need a check against the actual classes.

Since the response arrives asynchronously, the test needs a reliable point at which to assert. HttpClient already has a success-handle hook, which I take to run after the response and its entity updates are handled. I use it to release a CountDownLatch, and I wait up to 5 seconds so a hung request fails the test instead of blocking it. Sleeping or polling would be flaky.

Cleanup goes in a finally block. It resets the success handle to null so it does not leak into other tests, since it is probably static state, and it stops the server with stop(0). The remaining assertions come after cleanup, using values the server handler and the response handler captured in arrays, and the cached statistics. The test needs new imports for the httpserver classes, InetSocketAddress, URLDecoder, IOException and the concurrency helpers. No production code changes.